In the long-bitmap fragment test, the check that no delete-handle-coloured pixel appears in the saved image reads the pixels through its own local code. The LayoutJigsawActivityTest helpers already cover the same work. The check should go through the shared test helpers so pixel scanning is done one way across the tests.

In LongBitmapFragmentTest, the vertical branch makes an int array the size of the saved bitmap and fills it with getPixels. It then streams the array with Arrays.stream and asserts that no pixel is near 0xFFC62828, which means no delete handle was drawn. LayoutJigsawActivityTest already has near and dark, and dark loops over getPixel on its own. I am adding a static pixels(Bitmap) helper there that returns an IntStream. I am also rewriting dark as a filter and count on that stream. dark then returns long, so the int local that stores its result in the text-size test has to become long. In this file the > 200 comparison still works with a long.

Here the assertion becomes a noneMatch on pixels(saved). The local array and the java.util.Arrays import are no longer needed. The behaviour has to stay the same, with the same colour, the same tolerance in near, and every pixel scanned. So the test should still fail if the handle colour shows up in the saved bitmap.